Request callbacks from the shared OkHttpUtils instance should always arrive on the current main thread. When the main Looper is replaced, as probably happens between Robolectric tests, results may be posted to an old Looper and onResponse/onError never run. That makes the account screens hard to test.

OkHttpUtils is a lazily created singleton. Its constructor builds the OkHttpClient and also captures a Handler on Looper.getMainLooper(). sendFail and sendSuccess post onError and onResponse through that stored mainHandler. Because the instance lives as long as the process, the Handler is tied to whichever main Looper existed the first time getInstance() ran. Robolectric probably gives each test a fresh main Looper while static state such as the singleton survives. If so, later tests post callbacks to a Looper nobody drives, and the callbacks silently never fire.

I could reset the instance between tests, or rebuild the handler lazily with a Looper check. Both add test-only plumbing or extra state. Creating a new Handler on Looper.getMainLooper() inside sendFail and sendSuccess is simpler and cheap. It always targets the live main Looper, and it is fine to call from OkHttp's background threads. The mainHandler field and its setup in the constructor go away. The Handler and Looper imports stay in use, and any other use of mainHandler in the class needs a check. A test should run a request through getInstance() in more than one test method, idle the main Looper, and confirm that onResponse or onError is called each time.